The contract details screen has no way to find one of its sections by key. Code that needs to reach a specific section, for example to tell it that it was turned on or off, or that the contract's conid changed, cannot do so. The screen should be able to return the section it is currently showing under a given key, or nothing when that section is not shown.

ContractDetailsActivity2 holds the record, the info panel and the child-navigation flag, but it keeps no list of the section wrappers built on it. The base section wrapper is getting onEnabledChanged and onConidChanged hooks, so the screen needs a way to reach a section by its key. I'll keep a HashMap from key to BaseCdSectionWrapper in the activity and expose a public getSection(key) that returns null when the section is not there. Registration is package-private so that only the wrapper drives it. The wrapper adds itself after it builds its view and removes itself in onDestroy, but only when its host's activity is a ContractDetailsActivity2.

I prefer this to having the activity walk the view tree, because the sections already know their own lifecycle. There is one edge case: a second section with the same key could replace the first in the map, and if the older one is destroyed afterwards it must not evict the newer one. So removeSection removes the entry only when the mapped value is that same instance. A test should cover lookup after the section is built, null after it is destroyed, and the replaced-then-destroyed order.